FormElement exposes a public Factory object that is only an internal wrapping detail, and it should not be part of the public API surface. In the same pass, the lazy unknownJson/unsupportedJson conversions in this class, and their counterparts across the SDK, need to keep building cleanly as Map<String, Any?> without relying on type inference.

Today FormElement declares `public object Factory: FormElementFactory()`. That puts a construction helper into the public API, even though wrapping core form elements is internal work. Making it internal hides it. Before I do, I still need to check whether anything outside the module refers to FormElement.Factory, including other modules, samples and API-dump files. Callers inside the module keep working.

The unknownJson and unsupportedJson getters convert the core dictionary once. They call convertToPublic with a JsonNullElementConverter and cache the result in a lateinit field, relying on inference from that field's type. The conversion helpers appear to be getting reshaped, since some callers move from a free function to the extension form. Inference is probably no longer dependable, so I will pass <String, Any?> explicitly. This keeps the public Map<String, Any?> type exactly as it is, which a cast or a change to the field type would not guarantee. The same edit, with each call site's own type arguments, is needed wherever else the helper is called.

Tests should pin three things. Repeated reads return the same map instance. JSON nulls still come through the converter. The public API listing no longer includes Factory.